The text views resolve their dimension resources through one shared helper in `DimensionUtils`, but each view calls it under a different name: `formatDoubleValue`, `resolve`, `resolveDimension` and `getZipCodeSuffix`. The arguments and selector integers are the same in every case. These names hide what the call does and keep the views from compiling against a single entry point. This view should resolve its text sizes and line spacing through the same single entry point the other text views use. Its visible typography must stay exactly as it is.

In its constructor, StyledTextView4 takes one of three branches depending on its style flags. Each branch sets a typeface and a color state list. It then sets a text size by passing `getResources()` and a dimension id to `DimensionUtils.formatDoubleValue`, along with the pair -2108318860 / 2108318861 and the id again. After the branches, it sets alignment and gravity. Line spacing comes from the same helper with the pair 783341725 / -783341722. The name `formatDoubleValue` has nothing to do with what the call does. Sibling views reach the same behavior through other names: HeadingTextView uses `resolve`, AutoResizeTextView uses `resolveDimension`, and StyledTextView11 uses `getZipCodeSuffix`. All of them are being moved to `DimensionUtils.dispatch`.

I will rename only the call site in each of the four places here. The Object array, the selector integers and the trailing id stay untouched, because those integers probably pick which operation the helper runs. Changing them would change which dimension logic is applied. I am not adding per-purpose wrappers like a separate text-size getter, because the other views all converge on the one `dispatch` entry. Following that keeps the views consistent. The `(Integer)` cast and the `intValue()` unboxing stay as they are, and so do the resource ids 2131165449, 2131165525 and 2131165718.

Other things still need a look. `DimensionUtils` must actually expose `dispatch` with the signature (Object[], int, int, int). No caller may still reference the old names, and further files may need the same rename. A test should inflate this view in each of its three style branches. It should assert that the text size and line spacing match the values resolved from those dimension ids, so the rename is shown not to change the layout.